Running the norm-hours conversion fails when a user in an environment is linked to a code that is not a person, for example a project. For that code there is no column value to supply a contract start date, and the whole conversion stops. It should carry on instead: that user should still get a contract, dated with the usual fallback start date (1940-01-01). This matters because one odd link between a user and a non-person code should not block the conversion for every other user.

In ConvertNormHours, once a column definition is found, the code builds a column-value key from that definition and the attribute's code and calls findByPrimaryKey on the ECColumnValue manager. The result is then checked for null, and the start date is taken from it only if it exists. That null check suggests the author expected a missing row to come back as null. The finder probably throws FinderException instead, so for a user linked to a project code the exception leaves the conversion before the fallback date is ever used.

The fix I want is narrow. I'll catch FinderException around that single lookup and leave columnValue as null, so the existing null check keeps the fallback date. I could instead check up front whether the code is a person, or use a query that returns an empty result. But the current code already handles "no value" through null, and catching exactly that exception keeps the change local. Catching a broader exception type would hide real database errors, so I'll avoid that. I also need to import FinderException.

In ConversionsTest I'll add a case with a user 7 who has a workflow user. I'll link project 3 to that user through the TCUSER column attribute. Since the conversion only runs where no contract exists, the test first deletes the contracts for environment 1. Then it runs convert() and asserts that contract 7 is dated 1940-01-01. A finally block clears those contracts again so the other tests are not affected. I'll also add the import for ECUserContractManagerFactory.